The base chat fragment, which every chat screen builds on, talks to the message adapter through calls with short, unclear names such as c, t, X, f0 and C().x/v/q/p. It also imports helpers for sending, resending and resource URIs, and reaches the chat observer, in ways that no longer match how those pieces are exposed. The code is very hard to read and review and probably does not build. I want it to use the adapter's readable data and load-more API and the current helper and observer access, with the same chat behaviour as today.

Today the base chat fragment keeps a MessageAdapter, fills it with the first page from chatViewModel.loadMessages(targetId, -1), and pages backwards from the sentTime of the first message in the list. An incoming message is looked up by messageId. If it is new, it goes in at position 0. If it differs from the stored entry, that entry is replaced. Resend goes through sendDbMessage, the system target "100001" gets a UserInfo whose avatar is the logo resource, and the fragment registers with ChatObserver in beforeInit and unregisters in onDestroy. The logic is sound, but every adapter touchpoint goes through names I have to guess: t() must be the data list, c(0, x) an insert, X(i, x) a set, f0 setList, C() the load-more module with x, v, q and p as listener, enable, end and complete.

The adapter is a BaseDelegateMultiAdapter that also implements LoadMoreModule, so the readable members should already exist: data, addData, setData, setList, loadMoreModule with setOnLoadMoreListener, isEnableLoadMore, loadMoreEnd and loadMoreComplete. I plan to map each cryptic call one to one onto these and not redesign the paging. The meaning comes from context: C()?.v(list.size >= 20) only makes sense as the enable flag, and q(true) next to the under-20 check only makes sense as end-of-data. The thresholds and the ">= 20" / "< 20" comparisons stay exactly as they are.

For the helpers, I call sendDbMessage through ChatMessageKt and resourceUri through CommonUtilsKt, and I reach the observer through ChatObserver.lazyInstance.value in place of getLazyInstance(). The old receiver-style sendDbMessage() relied on default arguments, so if I pass true, null, null explicitly I need to check that those really are the defaults. If they are not, resend changes behaviour without any sign. The same explicit call is used in ChatFragment's translated resend, so both paths should match.

Other files need to move with this. MessageAdapter should take a nullable UserInfo and read userInfo?.userHeader, because ChatDataManager.getUserSync probably can return null for an unknown target. The old non-null parameter then either fails to compile or forces an unchecked assertion. ChatFragment declares its own chatViewModel via viewModels(), which should go, so that it uses the base class's instance and does not shadow it. ChatActivity and the input panel have the same kind of unclear utility imports, and I will switch those to the ClickUtils, FragmentUtils and KeyboardUtils equivalents at the same time.

indexOfMessage still returns the first matching index, as its doc comment says. I leave that alone here and only swap t() for data. When the adapter is null, indexOfMessage returns -1 and loadMoreMessages falls back to an empty list. An empty list has no cursor, so it ends load-more and disables it without a request. When a page comes back, loadMoreEnd or loadMoreComplete runs before addData(data) appends it, and that order stays.

A test should pin down these points. A first page of 19 messages leaves load-more disabled, and one of 20 enables it. A follow-up page under 20 ends loading, and a full page completes it, and either way the page is appended. A new message lands at index 0, and an unchanged duplicate triggers no set. Resend reaches sendDbMessage with the intended flags. Target "100001" gets the logo avatar. The observer is added and removed exactly once across the lifecycle.